The time-picker callbacks in app.layout depend on interfaces and helpers with unclear short names, such as ac.p_2, ac.k_2, bc.k_2 and mb.a0_2, and call methods named l and k. Nobody can tell what these are for. The callbacks should instead depend on the standard Kotlin function types and Unit, so the code is readable and works with ordinary Kotlin lambdas.

TimeSelectedCallback takes four values through a method l. It reads three ints, builds a LocalTime and clamps it to an upper bound when one is set. It then calls bc.k_2.b on the result, hands it to onTimeChanged.k and returns mb.a0_2.a. From how these are used, ac.p_2 is probably a four-argument function type and ac.k_2 a one-argument one. bc.k_2.b probably acts as a not-null check, and mb.a0_2.a is probably the Unit value. I will move the class to Function4 with invoke, type the callback as Function1, and use Intrinsics.checkNotNull and Unit.INSTANCE. The clamping and argument handling stay exactly as they are.

I could wrap the odd interfaces in adapters instead, but that leaves the unclear names in place. This has to change consistently with ItemSelectedCallback, ValueChangeHandler and DurationFieldLambda. Those classes create or call these function objects, so all of them must agree on invoke and the same function types. A test should check two things: a time later than the bound is clamped to the bound, and the callback receives a non-null LocalTime and returns Unit.